Several comments in the main UI class no longer describe anything: lines like "current search key", "sort menu name", "Filter data" and "Combfont Size" have no declarations under them. They mislead readers looking for those fields. Remove them so the comments that remain match real code.

In a few spots in this long UI class, comments sit with nothing after them but blank space. One orphan label sits just before OnclickFileText, and a small group sits before OnEndCreatedFileIndex. Another group of six comes right after the class doc comment and before the static PDFView helper; among them are "current search key", "sort menu name", "Filter data", the two Combfont labels and "file at which processing stopped; "" if none". Each reads like a note on a field, but no field follows, so a reader hunting for the search key or the stop-file state is sent to empty space. The fields were probably moved or dropped elsewhere at some point.

I delete these comments along with the blank lines around them, and keep one blank line between the methods. I don't recreate the fields or move the comments onto some other declaration, because nothing here shows where they would belong now. No code changes, so behaviour stays the same and only a build check is needed.